The Robolectric tests for the demo app repeat the same boilerplate every time a screen hands off to another app, such as the photo picker, the document picker or dictation. Each test taps, fetches the pending request from the shadow activity, then builds a result with Activity.RESULT_OK by hand. Tests also repeat the "last matching text on screen" lookup used for bottom tabs. The goal is to make these tests shorter and easier to read. Test behaviour must stay exactly the same.

The base test class already keeps small gesture helpers: find, all, tap, tab, send, and the dialog helpers. It has nothing for the round trip to another app, though. So ShopTest and AgentTest each call shadowOf(m).getNextStartedActivityForResult() after a tap. They then call shadowOf(m).receiveResult(asked.intent, Activity.RESULT_OK, data), and for this they import Activity and often shadowOf as well. The tab helper also keeps its "last TextView with this text" logic inline. HomeTest copies that same logic to check the tab icons.

I will add two helpers that match the existing vocabulary. The first, ask(text), taps the text and returns the pending IntentForResult. The second, reply(asked, data), delivers RESULT_OK with the given data. Tests still need the returned request to assert requestCode and the intent's action, so ask returns it rather than hiding it. I will split out last(text) and have tab call it. HomeTest can then use it directly and drop its fully qualified List.

I won't add a cancel or error variant. No current test delivers anything except RESULT_OK. One edge case: ask reads the request only after tap has idled the looper, which matches the order the tests used before. Once the tests are updated, ShopTest no longer needs its shadowOf and Activity imports, and AgentTest no longer needs Activity. The base class gains the Activity, Intent and IntentForResult imports. The existing assertions on request codes, clip data trimming to 6 photos, attachments and dictation should pass unchanged, and that is the check that this is a pure refactor.